The generated equals methods in the Thrift result classes are padded with redundant boilerplate: presence flags combine a literal true with the isset check. Behaviour is already right, but the noise makes the comparison logic harder to read and review, so it should be cleaned up with no change in meaning.

In query_resultset.equals, the presence flags for key_index and dataset are computed as "true && this.is_set_key_index()" and the same for dataset and for the other object. The leading "true &&" adds nothing. The comparison semantics stay as they are: two unset fields are equal, and one set with one unset is unequal even if the set collection is empty. I only drop the literal so each flag reads as a plain call to is_set_key_index() or is_set_dataset(). I keep the set/unset comparison, because collapsing it into a null-safe equals would change how a set-but-empty collection compares with an unset one.

The related classes get the same cleanup. Their primitive fields go further, since the presence flags there are constant true and the whole block reduces to a direct value comparison. A test should pin down that both-unset compares equal and set-versus-unset compares unequal for key_index and dataset, including a set but empty value.